The remote stub for the Tuxedo service exposes methods such as createCorpClaim, getVeteranData, findDependents and the execute overloads. Their parameters are named p0, p1, p2 and so on, so a reader cannot tell which argument is the SSN, the file number, the participant id or a flag without checking elsewhere. Positional mistakes are easy to make and hard to review. The parameters should carry names that describe what they hold. They should match the names used in the remote interface and the bean wrapper, and wire behavior must not change at all.

Each public method in this stub takes positional parameters named p0 through p6. It copies them into an Object array in declaration order, boxes the primitives, and passes the array to remoteReference.invoke together with a descriptor and an index into methods. Boxing uses new Long for the long at slot 2 and new Boolean for the booleans. The parameters are the only unclear part. For example, the long at position 2 in createCorpClaim, getCorpFlashes, getSensitiveLevel and the others is plainly an identifier, but nothing in the stub says which one. Someone tracing a wrong-participant bug has to count positions by hand.

The cause is that nothing names the values flowing through these signatures. The remote interface and the remote impl wrapper use param0, param1 and so on, which carry no more meaning. So I want one naming scheme shared across all three. The leading String pair becomes ssn and fileNumber, the long becomes participantId, and the trailing String pair becomes firstName and lastName. For methods with a fifth String, findDependents and getClaimantPaymentHistory, it becomes birthDate. The String[] in createCorpFlashes becomes flashIds, and the ParticipantType becomes participantType. The execute overloads get serviceVO, serviceName, buffer, and a boolean name for each variant: forceUpdate for the ServiceVO overload and commit for the TypedBuffer overload. In executePIFinquiry and getVeteranData the booleans become includeDetails and includeHistory.

I'm renaming in place and not adding a wrapper type or builder for the argument bundle. That would change the remote signatures and break serialization compatibility. A rename is source- and binary-compatible, because Java parameter names are not part of the method descriptor. The element order, the boxing calls, the array sizes, the descriptor fields and the methods indices must all stay exactly as they are. The existing comments stress that positions must match the parameter order and that the pairs of indices (5 and 6, 7 and 8, 15 and 16) must not be swapped. So I only substitute names on the right-hand side of each assignment and touch nothing else.

There are edge cases to watch. The overloads of execute share a name, so I must keep each overload's descriptor and index tied to its own signature while renaming. The boolean in the three-argument TypedBuffer execute is a different concept from the one in the ServiceVO overload, so it gets its own name rather than a shared one. I'm inferring the meanings of the booleans from their use. If the bean's own parameter names differ, I should probably match the bean instead, and that still needs a look.

Other places have to move too. The remote interface TuxedoService_kuf67w_TuxedoServiceRemoteIntf and the remote impl wrapper TuxedoService_kuf67w_TuxedoServiceRemoteImpl should use the same names. That includes the wrapper's EJBContextHandler argument array and the delegated bean calls, so that all three layers read consistently. Nothing outside these classes should need changes, since callers bind by position. Any javadoc or comments referring to p0-style names would need updating, and that is probably worth a quick search.

A test should pin down behavior that must not drift. It would call each stub method against a mocked remote reference and capture the Object array, descriptor and method passed to invoke. It would then assert that each slot holds the matching argument, with Long and Boolean boxing at the documented positions and the correct methods index per method, especially for the paired overloads. Comparing these captures before and after the rename should show no difference.